In VBanner's loadBanner, the code carries needless noise: a redundant `this.` qualifier on the activity field and explicit float casts on the screen size values. Please tidy these up so the method reads cleanly, while banner loading behaves exactly as before.

Right now loadBanner stores the activity through `this.mActivity` even though no parameter shadows that name. The parameter is `activity`, so the qualifier adds nothing. The plain `mActivity` sits awkwardly next to `this.viewContainer`, which does need its qualifier because the parameter of the same name shadows it. I'll keep that one.

The screen size assignments cast the result of `AppUtils.getInstance().getScreenSize(mActivity, 1)` and `(mActivity, 0)` to float before storing them in the `screenHeight` and `screenWidth` float fields. That cast is only redundant if getScreenSize returns byte, short, char, int, long or float, which Java widens to float on its own. I still need to check its return type. If it returns double, dropping the cast would not compile, and I'd leave it in place.

Nothing else needs to change. The argument values, the 1-height and 0-width mapping, and the visibility handling stay as they are. A compile plus the existing banner flow should be enough to confirm the screen fields still get the same values.